The place search session has readability problems that make the sort handling easy to misread. It compares the local mode type against a bare 2, which hides that this means "the user picked an item". It also has a private helper that shares its name with the method that writes into a JSON object, although this helper only builds a new array from a string array. Clean this up to match the other sessions without changing behaviour.

In the DOMAIN_LOCAL branch, PlaceSearchSession checks `localMode.getType() == 2` and relies on a comment to say that this is the sort selection. The other sessions also compare the LocalMode type against bare numbers (0 for confirm, 1 for free text, 2 for select) rather than named values. I will compare against LocalMode.SELECT here too, so every session reads the same way. This assumes SELECT equals 2. The code that follows still parses the selected item and may throw NumberFormatException, and I am not changing that. The bigger confusion is the two-argument overload of putJSONObjec(JSONObject, String[]). It returns a JSONArray and never touches jsonObj, as its own doc comment says, yet it reads like the three-argument putter that stores a value. I will rename it toJSONArray and update its two callers, for regions and categories.

I am keeping the unused jsonObj parameter so the change stays a pure rename. I need to search the project for any other caller of the two-argument overload before renaming, though it is probably private-only. A test should check that a null regions or categories array still gives an empty array under its key. It should also check that selecting 1, 2 or 3 still reorders results.